The Android app has no native audio support for the game table, and there is no way to confirm that Firebase crash reporting works in a build. Add table audio as a native capability, and give a special build that logs a Firebase check and then crashes on purpose once the page has loaded.

Right now MainActivity registers the GameTransport, AppUpdates and PhoneNotifications plugins before super.onCreate, then sets up the window insets controller. I need a new TableAudioPlugin registered the same way, before super.onCreate, so the bridge knows about it when it starts. For the Firebase check, the crash has to happen after the WebView has actually loaded. If it fired during onCreate, the app could die before Crashlytics is set up and before anything is visible. So after super.onCreate I attach a WebViewListener to the bridge and, in onPageLoaded, call logFirebaseCheck and then crashForFirebaseVerification.

The whole listener sits behind BuildConfig.FIREBASE_CHECK, so normal builds never crash. That build field, the two helper methods and the plugin class still need to be written elsewhere. onPageLoaded may fire more than once, for example on reloads, but the first crash ends the process, so that seems fine. A test should pin down two things: that the flag is off by default and nothing crashes, and that the plugin is registered.